The Dagger factory that supplies the disk-backed SharedPrefDataSource in the DI modules package is written against unclear single-letter-style types (ev8, xi8) instead of the standard dependency-injection interfaces. This makes it hard to read and inconsistent with what Dagger expects, and it blocks the wider effort to bring every module factory onto the same footing. It should be expressed in terms of the usual Dagger factory, javax provider and null-check utilities. Its behaviour must stay unchanged, including rejecting a null result from the module with the same message.

Right now SharedPreferenceModule_ProvideDiskSharedPrefDataSourceFactory implements ev8. It holds its SharedPreferencesHelper dependency as an ev8 as well, both in the field and in the constructor and static create signatures. The static provideDiskSharedPrefDataSource calls the module and then passes the result to xi8.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, ev8 is probably acting as both the factory and the provider abstraction, and xi8.c is probably the not-null precondition, but those names say nothing. The sibling factories for stickers, shares, stories and blocks are moving off the same names, with e98 becoming Gson, so this one should match them.

The plan is to implement dagger.internal.Factory and hold the helper as a javax.inject.Provider, since that is the type a component passes in. The null check becomes Preconditions.checkNotNull with the message kept word for word. I am not adding my own null check, because using Dagger's utility keeps this file in line with the others. The call to instance.provideDiskSharedPrefDataSource stays as it is. I still need to check the get method in the middle of the file, which I am not touching. It probably calls preferencesHelperProvider.get(), and that works unchanged on a Provider. I also need to check that the component which calls create now passes Provider instances, and that nothing else still refers to ev8 or xi8 for this binding.

A test should build the factory with a Provider that returns a helper and check that the module's data source comes back. A second test should stub the module to return null and expect an exception carrying the exact message above, probably a NullPointerException.